The RecyclerView item-click helper in the support package has names that say nothing about what it does. The class, its attach method, its listener setter, its listener interface and the callback are all strings of W and w that are hard to tell apart. Every screen that wires up item clicks reads as noise. The helper and its call sites should use descriptive names so the click wiring can be read and reviewed at a glance. Behaviour must not change.

Today the helper class WWWwWWwwwwwwWw keeps a WeakHashMap of RecyclerView to a weak reference of the helper, so there is one helper per view. Its private constructor hooks a child attach listener. Each click is reported through the nested interface wWwWwwWw, passing the adapter position and item id, and any ParseException is caught and printed. The static attach method, the instance setter, the interface and its single callback all share the name wWwWwwWw. That overloading is what makes calls like WWWwWWwwwwwwWw.wWwWwwWw(x).wWwWwwWw(new WWWwWWwwwwwwWw.wWwWwwWw() {...}) unreadable. I'll give them the conventional names: addTo, setOnItemClickListener, OnItemClickListener and onItemClicked. Those match the familiar item-click-support idiom. I'm renaming rather than adding wrapper methods, because aliases would leave two names for the same thing.

This is a pure rename, so every user has to move at once or the build breaks. That means the import and the anonymous class or lambda in MainFragment, ChannelSortActivity, RingSubActivity and MainFragment1. I should still search the project for any other references. The lambdas need only the class and method names changed. The anonymous classes also need the overridden method renamed. The ParseException signature stays as it is. A compile of the whole module is the real check, plus a quick tap test that a click still reaches the right position.